Running an inquiry refreshes every extension scroll on the form, but it builds each scroll's query by its own route, separate from the one the scroll uses when it pages down. The two can drift apart, so the first page and the pages after it might not come from the same query. An inquiry should load each extension scroll from the start with the same query, filled with the form's values, that paging then continues.

Today `executeInquiryAction` walks `m_objDoc.getOrderAtom()`. For each `ExtensionScrollAtom` it fetches a `DocQueryMgr` through `getDBMaster().getAtSQLManager(3, getSQLIndex())`. It fills the select with `SqlQueryLib.replaceAtomVarName` and runs `ExtensionScrollAction.executeSearch` with the cursor flag false. When the user scrolls to the bottom, `onScrollBottom` builds its param from the atom's own `getCondition()` instead. So the first page and later pages come from two separate query builders. The action manager also reaches into the atom's SQL manager, which it has no need to know about.

I'll give `ExtensionScrollAtom` one public `search(boolean bCursor)` that wraps `executeSearch` with `getCondition()`. `onScrollBottom` calls it with true, and the inquiry loop calls it with false. I could keep the manager-side code and have `onScrollBottom` copy it instead, but that spreads the SQL handling further rather than keeping it in the atom. The imports for `ExtensionScrollAction`, `ExtensionScrollActionParam`, `SqlQueryLib` and `DocQueryMgr` then leave this file.

One edge case: the old loop skipped atoms whose query manager was null. Now every extension scroll gets searched, so I still need to check how `getCondition()` behaves when there is no query, and whether it matches the old replaced select. A test should confirm two things. An inquiry starts each scroll from the beginning, with the cursor flag false. A later scroll to the bottom sends the same condition with the flag true.